The hybrid junction view engine no longer fits the current hybrid navigation data store API. It still reads the active data source, the tile store and the offline store through getter-style calls, while other consumers such as the hybrid lane path generator and the data store selection engine already read `activeDataSource`, `tileStore` and `offlineStore` as properties. The engine should use the same form as the rest of the navigation code, so the module builds against the data store and junction views keep working. Behaviour must stay the same: a source switch still takes effect at the next snapshot and picks the matching store.

Right now `HybridJunctionViewEngine` caches the data source in `activeDataSource` at construction by calling `dataStore.getActiveDataSource()`. `generateJunctionViews` reads the source again on every snapshot, and when it differs from the cached value it updates the cache, logs at INFO and rebuilds the engine. `createEngine` picks the local engine by source. `Tilestore` builds from `getTileStore()`. `Offline` builds from `getOfflineStore()`. Any other value logs and also falls back to `getOfflineStore()`. The logic is sound. Only the way it reaches the data store is out of step: elsewhere the selection engine reads `dataStore.tileStore.dataAvailabilityChecker` and `dataStore.offlineStore.dataAvailabilityChecker`, and the lane path generator switches on `hybridNavigationDataStore.activeDataSource`.

I'll replace each getter call with the property read and leave the control flow alone. That covers the field initializer, the per-call read in `generateJunctionViews`, and the three factory calls in `createEngine`. I could keep getter wrappers on the data store so this file stays untouched, but that leaves two ways to read the same value, and the other callers have already moved on. The note about declaring `activeDataSource` before the engine property still holds, because the initializer still reads the store at construction.

Nearby code changes too. The selection engine probably has to use `setSyncMode` and `setUpdateMode` instead of assigning properties. `TrafficClientFactory` has to follow the renamed `ndsStore` and `tileStore` parameters. Whether other callers still use the old getters needs a look across the project. A test should pin three things. A first snapshot with `Tilestore` builds from the tile store. A later switch to `Offline` rebuilds from the offline store at the very next snapshot. An unchanged source does not rebuild.